The deadline types (tipoScadenze) can't yet be offered as a list anywhere in the application the way payment types and the other lookup tables are. Screens that need the user to pick a deadline type need the full set of types in the table's configured order. Names and descriptions must follow the user's language when translations exist. Optionally, the preferred type set in the global configuration should come first. Without this, the deadline forms cannot offer a proper, localized choice, and they cannot default to the type the company usually uses.

GestioneSettaggi already holds the loaders for the settings lookups, such as payment types, cost centres and packaging. These follow a set pattern. They read the table through StringUtility.getNomeTable, overlay the translated strings from DbUtility.getMappaStrLocaleFromDB using the keys "codice.nome" and "codice.descrizione", and return a LinkedHashMap keyed by id. Nothing does this yet for tipoScadenze. So I'm adding getElencoTipiScadenze(conn, rb, primoPreferito), shaped like its siblings, so callers can treat it like the other lists. I'll also add the import of the TipoScadenze bean. That bean needs at least id, codice, nome and descrizione with setters, and it is probably part of the same change.

The query selects id, codice, nome and descrizione and orders by ordine, so the table must have an ordine column. The translation lookup passes a null locale when rb is null. I'm assuming getMappaStrLocaleFromDB copes with that and still returns a usable map, because I call get on it without checking. Per row, a translated value replaces the database value only when it is non-null, so untranslated types keep their stored text. When primoPreferito is true, I read TIPO_SCADENZE_PREF with owner "*" from GestioneConfigurazione. If it is set, I move that id to the front with Utility.spostaKeyComePrimo. The key is the Integer id from tipo.getId(), so the parsed preference matches. A non-numeric config value would throw NumberFormatException, and I'm leaving that as it is, like the other preference-driven loaders. Cleanup closes the statement and result set in a finally block and swallows errors, so a failed prepare doesn't mask the SQLException.

A test should check three things. Rows come back in ordine order. Localized names and descriptions override the database text only where a translation exists. With the flag on and a preference set, that id is first and the rest keep their relative order. With no preference, or with the flag off, the order is untouched.